The SDK's nullable-Boolean fallback helper in the extension package is named `booleanOrFalse`. That name is out of step with the shorter `orX` style the package already uses, such as `orDefault`. Callers should use `orFalse` instead, with the same behaviour: a null or false value still reads as false everywhere it is used. This keeps the extension API consistent and easier to discover.

In this listener, the send and draft checks call `isDocumentSendAllowed.booleanOrFalse()` and `isDocumentDrafts.booleanOrFalse()`. Both values are nullable results of permission lookups on `currentUser`, so a missing user or a null answer falls back to false, and nothing is posted or saved. The comment above the send check says exactly that. The only need here is the name. The package already has `orDefault`, and the helper should follow the same short `orX` form. I switch the import and both call sites to `orFalse`. That route keeps every call site unchanged in meaning. The alternative would be to inline `== true` at each site, which would scatter the null handling across many files.

Other files also import and call the old name: drop-down and name text watchers, the fields loader, the touch listener, and the delivery-mode sheet. Each needs the same swap, and I still need to check whether the old name should stay as a deprecated alias. A test should pin down that null and false both give false, true gives true, and that send and draft stay blocked when `currentUser` is null.